`UserSession` is losing its `isLoggedIn()` read accessor. It only ever reported the stored `loggedIn` flag, while `setLoggedIn` stays. The account-flow tests still call it to check sign-in, password reset and logout, so they need another way to assert the signed-in state that UserSession persists. The checks must stay just as strict.

The phone-number screens should also be exercised with realistic input. A user who types a stray leading space before the number should still get a code, and still register, reset or log in against the right account. The tests should show that this works.

Today the account-flow tests check sign-in state through `session.isLoggedIn()` in three places. Registration expects true. Password reset and the logout path expect false. `UserSession` is dropping that getter and keeping only `setLoggedIn`, which writes `loggedIn` into its preferences. I could keep the getter alive purely for tests or reach it reflectively, but neither is good. A production method kept only for tests is what is being removed, and reflection hides the intent. The flag is persisted state anyway, so the honest check is to read it where it is stored. I'll add a small static helper that opens the application's SharedPreferences and reads `loggedIn` with a default of false. The file name is probably "user_session", but I still need to confirm that against `UserSession`. `setLoggedIn` uses `apply()`, and within one process the same preferences instance should already hold the new value in memory. So reading right after the flow finishes is probably fine, even with the asynchronous disk write.

The second concern is input hygiene. `toCodeScreen` is the shared path from `PhoneNumberActivity` to `VerificationCodeActivity`. If it types the number with a leading space, every phone-driven test covers that case without needing a separate test. The assertions afterwards still look the account up by the bare number, through `server.account("13900000001")` and `server.lastCode("13900000003")`. Those lookups only succeed if the app strips the space before sending the number to the server. That pins the behaviour down: the space must not reach the server as part of the number, or the stub would file the account under a different key. If the app does not trim today, these tests will fail, and the activity will need fixing as well.

The remaining expectations stay as they are: the token and app id match, the access token and nickname are null after logout, the refresh-userinfo broadcast is sent, and the dialog is dismissed. Only the source of the logged-in reading and the typed phone text change.